Clean up buildShapePath in ShapePathBuilder so it reads like maintained code. Right now the method copies each parameter into a second local right away, then uses the parameter and the alias interchangeably. It reloads the same point buffers and corner paths several times inside the per-corner and per-edge loops, and it carries redundant casts and raw ArrayList construction. None of this changes the output path, but it makes the geometry logic hard to follow and easy to break when edited. Behaviour must stay exactly the same, and the raw-type warnings should go away.

The method takes a ShapeAppearanceModel, an interpolation value, a bounds RectF, a callback builder and an output Path. Its first lines just reassign these into shapeAppearanceModel, rectF, shapeCallbackBuilder and outputPath. The rest of the body then mixes names: it calls path.rewind() at the start and path.close() at the end, but uses rectF and shapeCallbackBuilder everywhere else. A reader has to confirm that path and outputPath are the same object before trusting the code. I will give the parameters those descriptive names directly and drop the aliases. Both rewind and close then go through outputPath, so one name refers to the destination throughout.

The loops repeat the same work. In the corner loop, tempPoint is copied into a local pointF and set through that local, but setTranslate reads this.tempPoint. Writing to this.tempPoint directly removes the indirection. It is the same object, so nothing changes.

The edge loop reassigns points = this.pointBuffer and nextPoints = this.pointBuffer2 several times. These locals are already bound to those fields at the top of the loop, and nothing rebinds them in between, so the reloads do nothing. I still need to check that the earliest assignment covers every use.

The loop also fetches this.cornerPaths[index] twice: once as endPath and again as cornerEnd, both to reload endX and endY. The second reload is needed because mapPoints overwrote the buffer. So I keep the two writes into points, but both read from endPath. In the clip branch, edgeShapePath is likewise pulled into a local only to read startX and startY, so I read the fields inline.

The smaller fixes are these. The cast on 90 * (corner + 1) is not needed, since the int result widens to float. The double casts inside Math.hypot are not needed either, because float arguments widen implicitly. new ArrayList(...) becomes new ArrayList<>(...), which removes the raw-type and unchecked warnings when building PathData for corners and edges.

I considered a larger restructure, such as replacing the nested corner != 1/2/3 chain with a switch. I decided against it. The comments already explain that mapping, so I leave that chain alone to keep this a pure rename-and-dedupe pass. The edge cases are all about aliasing. The point buffers are shared mutable fields, so every write must stay in the same order relative to each mapPoints call. In particular, the endPoint reload after the distance computation must come before the next mapPoints with cornerTransforms[index].

Nothing outside the method should need to change, since the signature's types and order stay the same. Callers only see parameter names, which Java does not bind to. A test should build paths for a few ShapeAppearanceModels, such as rounded and cut corners with clipping on and off, at interpolations like 0, 0.5 and 1. It should compare the resulting Path bounds and the cornerData and edgeData captured by the callback against values recorded beforehand. This proves the output is unchanged, including the diverted-edge path merged from edgePath.